The notify helpers each build an event into a throwaway local variable and then post it to the EventBus. Some locals carry misleading names, such as a data-link event called sysModeEvent. This makes the helpers noisier and harder to read. Each helper should post its event directly, with no change in behaviour.

In RtkManagerNotify, eventSysModeChangedResult and eventDataLinkChangedResult each create an RtkManagerEvent object, store it in a local named sysModeEvent, and pass that local to EventBus.getDefault().post. The data-link method reuses the name sysModeEvent for a DeviceDataLinkChangedEvent, which misleads anyone reading it. The local is never used again, so nothing is gained by keeping it. The same pattern appears in the other notify classes, such as GlobalNotify, NetConfigApnNotify, NetConfigINRSNotify, AboutMachineNotify and MainUINotify. I'll apply the same cleanup across all of them so they stay consistent.

I could rename the locals instead. Dropping them is simpler, though, and removes the chance of a wrong name altogether. Inlining the constructor call into post keeps the object type and arguments the same, so subscribers get identical events. No public signatures change, and callers need no edits. Existing subscriber tests should still pass unchanged. A useful check is that each helper still posts exactly one event of the right type, carrying the passed-in fields.